Hotel page tests leak open pages. Each test that opens a hotel page through a deep link leaves that page alive after the test finishes. A live page keeps taking the payment SDK's results, so a later test can be disturbed by a page it never opened. Every hotel page a test opens should be fully closed when that test ends, including in other test classes that open such pages.

Right now the helper in HotelActivityTest that follows a deep link launches DeepLinkingActivity, takes the intent it started, and hands that to AppHost.launch for HotelActivity. That returns only the activity, so nothing in the test owns the lifecycle afterwards. tearDown just stops the backend. The page is never paused, stopped or destroyed. It probably stays registered for payment results and reacts in later tests. I could try to get a teardown hook out of AppHost, but I'm not sure what it does with the activities it launches. Building the page directly with Robolectric.buildActivity(...).setup() gives me the ActivityController. I still call AppHost.idle() so pending work settles the way it did before, and return controller.get().

I'll keep the controllers in a static list. A static closeAll() then runs pause, stop and destroy on each one and clears the list. The list is static so that RoomChoiceTest, which opens hotel pages through the same helper, can call HotelActivityTest.closeAll() in its own tearDown. Both tearDowns call it before stopping the backend. A test should check that after teardown no opened page is still alive to receive a payment result.